The analytics code in the screen observers fetches event code, name and value strings through two unrelated helpers with unclear names, `d_2.e` and `o_2.c`. Each call also passes a throwaway "getString(...)" label. Readers cannot tell what these calls do, and similar call sites differ for no reason. I want every event-string lookup across the observers and click dispatchers to go through one clearly named way of reading a string resource by id, with no extra label argument. The logged events, their resource ids and their order must stay exactly as they are today.

Today, in `TaggedObserver`, each branch that logs a Firebase event builds three strings: an event code, an event name and an event value. It reads them through `androidx.activity.result.d_2.e` in the ShareBottomSheet branch and through `o_2.c` in the DiningPaymentSheet branch and in both arms of the success/failure check. Each call takes a resource id plus the literal "getString(...)". The helpers probably read the string from the application context and null-check it under that label, but their names are unclear. Having two of them for the same job is the real problem. The same pattern appears in `SwitchingObserver`, `PaymentEventObserver`, `CouponVoucherObserver` and `ClickDispatcher2`, so this is a cross-file cleanup rather than a local one.

I'll route all of these through a single `ActivityHelper.getString(resId)` in `androidx.activity`. It takes only the id, because the label adds nothing a reader needs. I considered picking one of the two existing helpers and standardising on it, since the code already uses both. But neither name says what it does, and both carry the odd extra argument. Standardising on either would keep the confusion. One readable name, imported once per file, is the smallest change that makes the call sites self-explanatory.

Behaviour must not move. Each branch still passes the same resource ids. That includes the existing pattern where `eventValue` is read from the `event_name_*` id rather than the `event_code_*` id, so name and value are logged as the same string. Whether the value should come from the code resource is a separate question, and I don't want to mix a behaviour change into a rename. The calls to `r_2.l` and the `Log.d("FIREBASE_EVENTS", ...)` lines stay as they are, and so does the branching around them: the case-insensitive "success" comparison, the LandingActivity-only navigation and the ShareBottomSheet picker.

For this file I add the `ActivityHelper` import. The ShareBottomSheet branch already uses the fully qualified name, which is fine alongside the import. I still need to check whether `o_2` is referenced anywhere else here before dropping its import; `SwitchingObserver` loses its `o_2` and `d_2` imports, but this file may still need them. In `CouponVoucherObserver`, the outer `o_2.k` and `a_2.h` wrappers still take a resource id and the label, and I'm leaving those alone. Only the inner string lookups change. Whatever `ActivityHelper.getString` reads from must also be available wherever these observers fire. That probably means the application context, as `MainApplication.appContext` is referenced nearby, but I should confirm it.

The main risk is swapping an id by accident while editing, such as `fb07a` for `fb07b` or `rh02b` for `rh02e`, since the blocks look almost identical. I'll check each branch against its original ids. I also need to confirm that every remaining use of `d_2.e` and `o_2.c` in the other files is migrated or deliberately left, so the two styles don't persist.

A test should pin down that `ActivityHelper.getString(id)` returns the same text as the context's `getString(id)` for a few event ids. It should also check that, for representative branches (the ShareBottomSheet true case, the DiningPaymentSheet case, and both the success and failure paths), `r_2.l` receives the same code, name, "value" key, name and value strings it did before.